Selection labels sometimes come out wrong. In some cases the summary ends with a dangling comma. When a label is very short or the space is very narrow, building it crashes or never finishes. Labels should end cleanly and always be produced, even in tight spaces.

In the branch where the summary is reversed before it is cleaned, the code calls removeSuffix(",") on the reversed string. That strips a comma from the start of the original text, not from its end. The trailing ", " separator turns into " ," at the front of the reversed string, so it is never removed and the label keeps the stray comma. Removing the prefix " ," from the reversed string matches the other branch, which does removeSuffix(", ") on the plain summary. A test should check that both branches give a label with no trailing separator.

The truncation step replaces the last three characters with "..." and then retries through appendItems. If the text is shorter than three characters, text.length - 3 is negative and replaceRange throws. Once the text is down to "...", each pass gives "..." again, so if that never fits, the retry probably never ends. I want to clamp the start index to zero and return the truncated text as soon as the input is three characters or fewer. Tests should cover very short inputs and a fits check that always fails.